Animated fling scrolling is broken. When a fling runs, the per-frame step in the fling controller reads its arguments as the wrong kinds of objects: the running offset as a text range and the frame as a decay animation. The values it actually receives are a mutable float holder and an animation frame scope. Each frame should scroll by only the change since the last applied offset, cancel the animation when the controller consumes less than that change, and honour the step callback's request to stop. Scrolling then works without failing partway through.

Case 8 of ResultAction's dispatch is the frame action for the animate-to-target fling. Today it casts arg1 to TextRange and the incoming obj to DecayAnimation. It reads the current value through valueState, subtracts offset.value, and scrolls FlingScrollController by that change. It cancels through DecayAnimation.cancel() if scrollBy consumes less than the whole change or if onStep returns true. The problem is that the objects passed in are a kotlin FloatRef for the last applied offset and animation-core's AnimationScope for the frame. Both casts fail, so the fling breaks on its first frame rather than misbehaving quietly.

The fix is to match the casts to what the caller really passes, not to wrap or convert at the call site. I cast arg1 to FloatRef and read and write its element field. I cast obj to AnimationScope, read its value through getValue(), and stop through cancelAnimation(). These need imports for FloatRef and AnimationScope. The logic stays the same. The delta is still the current value minus the stored offset. A zero delta, checked with LazyFactory.isZero, skips the scroll. A partial consume cancels and returns before the offset is updated, so the edge position is not counted. onStep still receives the updated offset as a Float. I keep the local name decayAnimation to keep the edit small, and I add a comment that names the real types. The other dispatch cases need no change. I still need to check the code that builds this ResultAction with tag 8, and any other users of the old types, to confirm they pass a FloatRef and an AnimationScope.

A test should drive a fling through a fake scroll controller and check four things. Each frame scrolls only the change since the last frame. A short consume cancels the animation and leaves the offset unchanged. onStep returning true stops the animation. No ClassCastException occurs.